The duel game screens, including the maze screen's MazeGameScreen, MazeGameContent and MazePhaseOverlays, are written against a composer type and a restart-scope type of their own. Those types do not match the real Compose runtime, so the screens cannot be compiled or run against androidx.compose.runtime. I want every composable in the maze screen, and the sibling screens, to take the runtime's Composer and use its ScopeUpdateScope for restart blocks, with identical behaviour. Skipping, remembering, node emission, replace groups and recomposition restarts should all work as they do now.

Today the maze screen's composables take a ComposerScope and read a RestartScope back from endRestartGroup. The code talks to these through a vocabulary the runtime does not have. It calls shouldExecute with the int flag first and the boolean second. It calls changedFloat for the density. It reads public fields such as compoundKeyHash and inserting. It calls currentLocals(). It closes groups with a single end(boolean), where end(true) ends a node and end(false) ends a replace group. It assigns the restart lambda to a public block field. None of this lines up with androidx.compose.runtime.Composer, so the screen cannot link against the real runtime.

The cause is the mismatch in types and calls, not in logic. The grouping structure, the dirty-flag masks (0x2493 against 9362, 0x93 against 146, 3 against 2) and the remembered-value patterns are all sound. I am keeping them exactly as they are. The fix is a translation, one call at a time, to the runtime API. I don't want to keep a thin adapter class that forwards to Composer. That would leave a second vocabulary for every screen to carry, and the sibling screens (BoulderRun, Sumo, RiverRush) are moving to the runtime types directly, so the maze screen should match them.

The mapping is mostly mechanical. The types become Composer and ScopeUpdateScope. The two shouldExecute arguments swap, so the "something changed" boolean comes first and the force bit `dirty & 1` second. changedFloat becomes the changed(float) overload. The restart block is passed through updateScope(...) instead of being assigned to a field. The key hash comes from getCompositeKeyHashCode(), still wrapped in Long.hashCode. The locals come from getCurrentCompositionLocalMap(), and the insert check uses getInserting().

The one place that needs care is end(boolean). Each call has to become endNode() or endReplaceGroup() according to the group it closes. In MazeGameContent the single end(true) after startReusableNode becomes endNode(), and the comment that mentions it has to name endNode() too. In MazePhaseOverlays every end(false) closes a startReplaceGroup, including the empty groups in the else branches and the outer Playing group, so all of them become endReplaceGroup(). If I swap even one of these, the slot table ends up unbalanced at runtime without any compile error. I'll count the start/end pairs per branch rather than trust a blanket replace.

Several helpers take the composer as an argument and probably need their signatures updated to Composer in their own files: rememberDuelViewModel, ModifierMaterializer.materialize, the ComicOverlaysKt banners and QuitButton, and ComposeErrors.unexpectedBranch. The restart lambdas (RestartLambda, OverlayRestartLambda) presumably invoke the screen functions with a composer, so their types need a look as well. The imports for ComposerScope and RestartScope go away, and any other file still importing them has to be found.

For verification, the screen must first compile against the runtime. Beyond that, a Compose UI test should render MazeGameScreen and step the model through the Countdown, Playing and Finished phases. It should confirm the overlays switch without slot-table errors, which would catch a wrong endNode/endReplaceGroup choice. It should also confirm that a density change still rebuilds the effect. Finally, invalidating only the overlay scope should re-run MazePhaseOverlays through the updateScope lambda with the same arguments, and the quit button should still sit above the touch area.